Downloading a map can fail when the app's temporary download folder does not exist yet, for example on a first start. Separately, once an app-update check finishes, the app still seems to treat a check as running. Downloads should work on a fresh install, and finished update checks should clear that state.

In storeOnDevice I build the temp folder as a File under Util.getAppPrimaryFolder and hand it straight to setTempDownloadFolder without ever creating it. On a fresh install nothing guarantees the folder is on disk, so writing a download into it can fail. I'll create it there when it is missing. A single mkdir is enough as long as the primary folder already exists, which I believe it does, though I should confirm that rather than assume it; mkdirs would cover the case where it doesn't. A new end-to-end test that downloads and opens the only map on first start should pin this down.

In the update-check callback, deliverUpdate and deliverNoUpdate set Util.sAlreadyCheckedForAppUpdate but leave Util.sAppUpdateCheckInProgress alone. I'll clear the in-progress flag at the top of both. deliverUpdate can forward to deliverNoUpdate when the update isn't newer, so the flag gets cleared twice on that path, which is harmless. I still need to check where the flag is set and whether any error path finishes a check without going through these two methods.